In the Facebook ranking tab, the action whose completion callback runs today only wipes the social access token and leaves the player with nothing to do next. It should open the invite-friends popup instead, so players can invite Facebook friends straight from the rankings.

In FacebookRankingListTab, an AfterMethod's after() callback currently calls PiratesGame.instance.getSocial().setAccessToken(""). That clears the Facebook session and gives the user no follow-up screen, which does not fit a ranking tab that already brings in InviteFriendsRow and is meant to get people inviting friends. What I want is for the callback to open the invite flow. The class already exists as InviteFriendsContainer, and PopupHelper.showPopup is the usual way to show popups, so I'll import both and call showPopup with a new container in place of the token reset. Building a new in-tab row or a custom dialog would repeat the UI that container already provides.

Since the token is no longer cleared there, the Facebook session stays active after the callback runs. That is probably desired, but I still need to check whether anything else relied on that reset. If the container has no default constructor or needs social data to be ready, I'll need to handle that. A test should confirm that firing the callback shows the invite popup and leaves the access token unchanged.